The delete-upload request factory still uses the old request-builder vocabulary for its host, shared parameters and cache control. Sibling request classes are moving to the revised networking API. This one should do the same, so the delete call keeps building and behaving as before and the request code stays consistent.

Today deleteUpload builds a RequestBuilder2 that calls setHost with the API host and uses the path "/api/media/mw/del_from_user" with method 2. It sets shouldCache to false, starts from RequestParams.getCommonParams, adds item_id and applies CacheControls.getDefault. The networking layer is probably moving to setBaseUrl, getSharedParams and explicit cache-control builders, and the other request classes are switching in step. I swap the three calls and leave the path, method, callback and item_id handling untouched.

For cache control I could use either noCacheBuilder or a plain new CacheControlBuilder, since both appear in neighbouring requests. A delete is a mutation and the request already turns caching off, so noCacheBuilder fits best. I still need to check what getDefault used to imply. I also want to confirm that getSharedParams returns a fresh mutable map on each call, so item_id does not leak into other requests. A test should pin down the base URL, path, method, item_id, the shared params and the no-cache setting.